The tests cannot check what another participant hears over signalling. The simulated second endpoint drops every dispatched message. A test where the user starts a screen share from the menu needs to confirm that the other endpoint sees the share start and stop.

Right now the test helper `otherEndpoint` joins a second participant through the program's ConferenceManager. Its `StatusCodes` screen records only `setState` codes, as negated values, in the `heard` queue. `dispatch` is empty, so any signalling message that reaches that endpoint is lost. A screen-share test needs to see Bob receive status-change requests carrying a share state for the sharing endpoint, and the helper gives no way to observe them.

I'll add an optional `signals` collection, defaulting to null so existing callers keep working. `dispatch` will add its `second` argument to it when both are non-null. I'm keeping the return pair as it is rather than adding a third element, so no call sites have to change. The caller picks a thread-safe collection, since dispatch probably runs off the test thread; the share test passes a ConcurrentLinkedQueue. That test filters for `StatusChangedReq` from Ann's endpoint and should assert that "screenSharingStarted" appears once the capture is granted.